The ads manager no longer fits the code around it. The remote-config observer interface now uses different method names, the banner and config-observer signatures do not match what the screens pass, and the screens call several names the manager does not have. There is also no single start-up entry point. The app needs `init(application, mainActivityCls)`, called once from `Application.onCreate`. It should restore the saved ad counters and pick AdMob or AppLovin MAX from the mediation config, where a remote value can override the local one. The manager then needs to finish SDK set-up before ads are used.

Today `AdsManager` marks `getAdParams` and `onRemoteConfigChanged` as overrides. The remote-config observer now declares `getDefaultValues` and `onConfigUpdated`, and `RemoteConfigReader.notifyListeners` calls `onConfigUpdated(status, this)` on every listener. So the current overrides match nothing. I keep both existing methods as plain functions, since other code may still call them by those names. I add the two interface methods as thin delegates. That avoids renaming the bodies and leaves the logic that nests the mediation config under `ads_mediation_config` exactly as it is.

The screens use other names: `adsConfig`, `isExternalActivityOpen`, `loadBanner`, `observeAdsState`, `observeNativeAds`, `loadAds` and a few more. I could change every caller. I prefer small forwarding members on the manager that return the existing `mediationConfig` and `externalActivityOpen`, or call `showBanner`, `observeAdState`, `observeConfig` and `showAd`. The calling sites then stay untouched. Each alias should be checked to make sure it forwards to the operation its name promises. The owner type taken by `observeAdsState` has an unclear name, and I need to confirm it matches what `observeAdState` expects.

Some signatures need adjusting. `showBanner` takes an `adsManager` argument that is only ever this object, so I drop it. `observeConfig` should accept `Observer<in HashMap<String, AdSlotContent>>`, so observers of a supertype also fit, and `AdSlotContent` now comes from the `ads` package. The permission helper is now `ContextCompat`, aliased to the old name, so existing call sites keep compiling. I also need a skip flag for app-open ads. A screen sets it before opening a dialog or activity the user will come back from, so that the return does not show an app open ad. I still need to confirm that the resume path reads and clears it.

The interstitial gate has four conditions. The session condition compares `AnalyticsEvents.lastRevenueTime` against `sessionThreshold`. That compares a timestamp to a session count, so I switch it to `AnalyticsEvents.appOpenCount`. The interval and cooldown checks stay as they are.

The core of the work is `init`. It returns early if `manager` is already initialized, so a second call does nothing. It stores `mainActivityCls` and opens the package's default preferences. From there it restores `app_enter_count` and `interstitial_show_time`. Then it reads `ads_mediation_config` from remote config. It replaces the local `mediationConfig` only when the remote string is non-empty and parses to a map that contains `mediation`. An empty or partial remote value keeps the local defaults. Values are copied with `!!`, so `JsonUtils.parseMap` must not return null values. If `mediation` is `max`, the manager becomes `MaxMediation` with `AdConfigs.max`; otherwise it becomes `AdmobManager` with `AdConfigs.admob`. Last, it registers for activity lifecycle callbacks, makes the unclearly named `v.k.h.a(this)` call, and passes `manager.initialize` a callback that sets `initialized`. I want to confirm what that `v.k.h.a` call registers.

Tests should cover several cases. Calling `init` twice creates only one manager. A remote config with `mediation: max` selects `MaxMediation`. An empty remote string, or one without `mediation`, falls back to AdMob with the local config. Saved counters are restored from preferences. `initialized` becomes true only after the SDK callback fires. `onConfigUpdated` forwards its flag and reader unchanged. The gate should be tested with `appOpenCount` on either side of `sessionThreshold`.